The output helper that sorts program text line by line has a misspelled name, `sortMulitineString`. Every caller, including the verbose printing in the rewriter, inherits the typo. That makes the helper hard to find and awkward to read. The helper should carry a correctly spelled name everywhere, and its behaviour should stay the same.

In this rewriter, verbose mode prints the intermediate program for each class and then the complete resulting program. Both go through `OutputUtils.sortMulitineString`, which sorts the lines so the output comes out in a stable order. Nothing is functionally wrong; the name is simply misspelled. I am renaming the method itself to `sortMultilineString` rather than adding a correctly named wrapper and keeping the old one. The helper is an internal utility, so a second alias would only leave the typo around to be copied.

Because the method is renamed, every call site has to follow or the build breaks. Those are the two verbose prints here, the one in `GammaAndOmegaCaller`, and the non-verbose output in `OntPlusQueryRunner`. I'm also fixing a few other naming slips at the same time: a constructor parameter in `Omega`, `cvsSplitBy` in `CNBadnessPredictor`, and `oxj` in `OmegaSaturator`. A test should pin down that the renamed helper still sorts lexicographically and drops the final newline, and that empty input gives "".